In the free/new/finished book list, refreshing and loading more leave the screen stale. After a pull-to-refresh, the rows keep showing the old books instead of the new list. After loading more, the appended books don't show up properly. Every time the header with the recommendation grid is bound again, it also gains one more divider, so the gaps between grid cells keep getting thicker. The list should redraw fully on refresh, show exactly the newly added rows on load-more, and keep a single divider in the header grid.

Right now setRefreshData and setLoadMoreData in FreeNewEndAdapter both call notifyItemChanged with two arguments. RecyclerView reads the second argument as a payload object, not as a count. So refresh marks only the row at position 2 as changed, and load-more marks only the single position where the new data begins. On refresh, every other row keeps its old binding. On load-more, the adapter's item count grows but no insertion is ever announced. The same mistaken call shape appears in two sibling adapters, a third calls notifyItemRangeChanged over the whole list instead, and they are getting the same correction.

For refresh I'll use notifyDataSetChanged. The whole list is cleared and replaced, the old and new lengths can differ, and a range notification would have to handle shrinking and growing separately. For load-more, notifyItemRangeInserted is the accurate call. The start is this.listData.size() - listData.size() + 2, since two header rows come before the items, and the count is listData.size(). I keep the existing worked example of 10 old plus 5 new starting at 12, because it documents that offset. If the appended list is empty, the count is zero, which should be harmless.

In the header binding, addItemDecoration runs on every bind of the visible header, so dividers stack up. I'll add the divider only when getItemDecorationCount() is 0. Setting the layout manager and adapter again on each bind stays as it is.

A test should pull to refresh with a changed server order and check that the rows past position 2 show the new values, mirroring the reading-ranking test. It should also check that the header grid ends up with one decoration after repeated binds.